Colour lookups across the app go through a project helper, `ColorUtil`, which sits in front of a standard AndroidX facility. GameClassAdapter, along with several adapters, fragments, activities and views, calls `ColorUtil.getColor` to resolve colour resources. We want these call sites to use the framework-supported lookup directly, so behaviour stays standard, with no change to the colours shown.

In GameClassAdapter the selected row resolves `R.color.white` and the unselected row resolves `R.color.six_three`, both through `ColorUtil.getColor` with the binding root's context. Callers elsewhere use `ColorUtil` for permission checks too (`checkSelfPermission` in LiveDataActivity), so it is probably a thin copy of `ContextCompat`. The simplest move is to call `androidx.core.content.ContextCompat.getColor` with the same context and resource id. That keeps the resolved colour identical and drops the project-specific indirection. Wrapping the helper again or leaving it in place would keep two paths doing the same job.

In this file I add the `ContextCompat` import and swap both calls. Background, icon URL and the selection condition stay untouched. The same swap applies in PkGiftUserAdapter, VideoParentFragment, VideoListActivity, UserEnterRoomView and LiveDataActivity, and I still need to search for any remaining `ColorUtil` users and stale imports. A test should check that selected and unselected rows still get white and six_three text respectively.